Layout code across the tracking screens gets its row and column arrangements from a local `layout` helper, which exposes `Arrangements.start`, `Arrangements.top` and so on under its own `HorizontalArrangement` and `VerticalArrangement` types. This duplicates what Compose foundation already provides. The screens, including the shimmer placeholder, should use the standard foundation arrangements instead. That removes a parallel abstraction, keeps the types consistent with what the Compose row and column measure policies work with, and lets the local wrappers be retired once nothing references them.

Right now the shimmer placeholder lambda builds its outer row with `Arrangements.start`, typed as the local `HorizontalArrangement`, and passes it to `RowMeasure.rowMeasurePolicy` with `centerVertically` and flags 48. The 72-wide leading column does the same with `Arrangements.top`, typed as `VerticalArrangement`, passed to `ColumnMeasure.columnMeasurePolicy` with `Alignments.start` and 0. The only reason for these wrappers is a second, local vocabulary for concepts that `androidx.compose.foundation.layout.Arrangement` already defines.

In this file I plan to swap both values for `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`, declared as `Arrangement.Horizontal` and `Arrangement.Vertical`. Then I drop the now-unused imports of `Arrangements`, `HorizontalArrangement` and `VerticalArrangement`. I'm keeping the alignments, measure-policy helpers, flag arguments and modifiers as they are, so the replacement is limited to arrangements.

I also considered keeping the local `Arrangements` object and pointing its fields at the foundation instances. That would leave two names for the same thing. It would also keep the local types in signatures, which may not match what the measure policies expect. Using the foundation instances directly is simpler.

The same replacement has to happen in every caller: the about-screen lambda, the status card, the month header (including `spaceBetween`), and the average-delay row, whose `Arrangements.rowArrangement` I am treating as start. I still need to confirm that assumption before relying on it. Only after all references are gone can the local wrappers be deleted.

For tests, the placeholder and the other screens should lay out exactly as before: rows start-aligned, columns top-aligned, and the month header spaced between its items.